The impression callback for rewarded and interstitial ads no longer matches the classes it calls. The rewarded activity now exposes its state and ad under different names. The logger, the impression reporter and the offline ad store are also reached differently now. So this callback fails to build, and the SDK cannot ship. It should be brought in line with those current APIs. Impression handling must work exactly as before: the show-spend timing, the "_show" event, the reward duration, the impression recording and the offline show counting.

On the rewarded branch, the callback marks the activity's state as already measured. It then works out the milliseconds since `showStartTime` and stores them on the ad with `setTriggerShowSpend` before reporting "_show", and reads the reward duration. It reaches the state and the ad through `rewarded.playState` and `rewarded.ad`. On the interstitial branch, it logs through `AdLogger.d` and sets `impressionRecorded`. When the bean has an impression request, it records the impression through `ImpressionReporter.Companion.reportImpression`. Then it either records a show with `AdTrackHelper` (source 4), or for an offline ad bumps the show count and passes the bean to `SharedHolder.Companion.recordOfflineShow`. Those names are what break the build: the rewarded activity now holds `rewardedState` and `adsDTO`, and the logger's entry point is `log`, which other callers already use with the same level-tag-message order.

I am renaming each call site rather than adding shims or aliases on the activity, logger or singletons. Aliases would keep two names alive for one thing, and the surrounding code already uses the new names. The impression reporter and the shared holder probably expose a static `instance` now, with `recordImpression` and `saveAd` as their methods. I still need to confirm that `saveAd` stores an offline ad the same way `recordOfflineShow` did, and that `recordImpression` takes the pmid just as `reportImpression` did.

The logic itself stays put. The show spend is still set before "_show" is reported. The null checks on the ad and on the impression request stay. The show-count increment stays, with its existing behaviour on a null count. A test should drive both branches. For the rewarded branch, it should check that the state is marked measured, that the spend is set on the ad before "_show" goes out, and that the reward duration is read. For the interstitial branch, it should check that an offline ad's show count rises by one and the ad is saved, and that a source-4 bean goes to `AdTrackHelper` instead.